The client rendering tests need to cover the mammoth, which now has a renderer. The existing sweep over every registered renderer assumes each entity it creates is a variant animal and casts it blindly. Any renderer whose entity is not one, such as the mammoth's, breaks that test. Separately, nothing checks how a baby mammoth is drawn. A baby should show its saddle only after it has been saddled, and its legs should rest on the ground rather than float or sink. Without coverage, regressions in the baby mammoth model would go unnoticed.

Right now `renderersDrawAdultsAndBabiesByTheirRules` walks every entry in `Minecraft.m_91087_().renderers`, creates an entity for each type and casts it straight to `VariantAnimal`. It then makes it a baby and records what gets drawn. That works only while every registered renderer belongs to a variant animal. A type whose entity does not implement `VariantAnimal` fails the cast and aborts the whole sweep. The mammoth is probably such a type. I switch to a pattern match and return early for anything that is not a `VariantAnimal`. The alternative would be to special-case the mammoth by type, but that would break again with the next non-variant entity, and the sweep is about variant rules anyway.

The mammoth needs its own test. I place a stone block at (1, 0, 0) and put the mammoth at (1.0, 1.0, 0.5) so it stands on something solid. I give a `LocalPlayer` the item that saddles it in the main hand. I loop twice. Each time I make the mammoth a baby with `m_146762_(-24000)`, tick it, and count the vertices-groups `RecordingBufferSource.render` returns. The expected count is 13 on the first pass and 14 on the second, so the saddle adds exactly one part. Between passes I grow it to adult age and call `m_6096_` with the player, because saddling probably only works on an adult. Turning it back into a baby on the next pass then shows that the saddle state survives and is drawn on the baby model.

Edge cases worth pinning: unsaddled babies must not draw the saddle, and the saddled one must draw it. Both fall out of the two counts. The ticking matters because pose or animation state may only settle after a tick. Rendering at partial tick 0.0F keeps the result deterministic.

For standing on the ground, I take the renderer's model through `LivingEntityRenderer.m_7200_()`, cast it to `HierarchicalModel` and read the `legs` child. I assert `leftArm` sits at y 0 and `rightLeg` at y 12. The positions are formatted to whole numbers so small float noise does not break the test. The new imports for `LocalPlayer`, `BlockPos`, `InteractionHand`, `ItemStack`, `Items` and `Blocks` come with this. Other test files are being trimmed alongside, and I should check that nothing I rely on here disappears with them.